In the transport list, line badges sometimes show the wrong shape after scrolling. An RER or metro row can show a bus rectangle or tram square left over from an earlier row, sometimes on top of its own badge, and a bus row can keep a tram square. Each row should show only the badge for its own transport type, however rows are reused. A wrong or doubled badge misleads riders about which line they are looking at.

The adapter binds each row by checking the icon type. RER shows circleRer and tints the background drawable with PorterDuff MULTIPLY. METRO hides circleRer and tints the background. The next branch, probably bus, hides circleRer and the background, shows rectBus, tints it, and gives the line label the rectangle's layout params. Everything else, including "tram" and an empty type, falls to the square. The fault is that each branch sets only some of the shape views. RecyclerView hands back holders whose views are still in the state left by the last bind. So a holder last used for a bus keeps background GONE and rectBus VISIBLE when it is rebound as an RER or metro row, and squareTram can survive into any branch that never touches it.

I want every branch to set the visibility of all four shape views: circleRer, the background, rectBus and squareTram. That way a row's look depends only on its own type. Resetting everything once before the type checks would also work, but spelling out the full state in each branch keeps each case readable on its own. I still need to check that the final square branch hides the other shapes too. I also need to check whether the label's layout params, which the bus branch changes, are restored for the other types. A test should bind one holder as a bus, then rebind it as RER and as metro, and check which views are visible each time. It should also check the reverse order: tram first, then bus.